On the follow-up shop list screen, a failed request leaves the screen stuck. When the server returns an error, the message appears, but the loading dialog stays open and the pull-to-refresh spinner keeps turning. If loading a later page fails, the list footer keeps showing "loading" and scrolling never fetches more. On the "release" view, pull-to-refresh spins forever. Tapping a follow-up status also opens the follow-up list without the commission type it needs. Errors should stop all loading indicators and allow a retry. The commission type should reach the screen that is opened.

Right now `response` handles code 102 and code 1022 in two separate cases, and each one only shows a Toast with the message. The loading dialog `mDialog` is created during setup. The comment there says it is closed only by the code 1 handling and by `initDataViewBind`. So when either error code arrives, the dialog stays open over the screen. `srl_refresh` also keeps its refreshing state, because nothing on the error path resets it.

The paging path has a worse problem. The scroll listener sets `isLoading = true` and calls `adapter.changeState(1)` before the delayed request. It probably also advances `pageNum` before it calls the presenter; I want to confirm that in the handler body. On failure, nothing reverses any of this. The footer keeps its loading state, `isLoading` stays true, and the scroll trigger never fires again. A single failed page therefore ends paging until a full refresh rebuilds the adapter. If `pageNum` was advanced, it would also skip the failed page on the next successful load.

I'll fold 1022 into the 102 case, since both need exactly the same treatment. Keeping two copies would only let them drift apart again. The shared branch shows the toast, closes the dialog if it exists, and stops the spinner if the view exists. When `pageNum > 1` and `adapter` is not null, it steps `pageNum` back by one, resets the footer with `changeState(0)`, and clears `isLoading`. That mirrors what the full-page success branch already does. I considered resetting the paging state without checking the page number. But a failed first load has no earlier page to return to, and the adapter may not exist yet, so that part is guarded. The dialog and spinner checks guard against a callback arriving before setup or after teardown. Calling `closeDialog` on a dialog that is already dismissed should be harmless, but that is worth checking in `DialogUtil`. The comments on the dialog and on the scroll listener need updating so they say failures also close the dialog and clear `isLoading`.

Two other faults are in the same file. In all five follow-up status click branches, the extras go on `intentFbList`, which is the intent that gets started. But `commissionType` is put on `intentDfList`, so the follow-up list never receives it. Those five calls should target `intentFbList`. In the refresh listener, a request is only made when `type` is not "release". In the "release" case nothing is requested, so nothing ever stops the spinner. I'll stop refreshing right away in that case rather than invent a request that view doesn't have.

One edge case remains. A short page still leaves `isLoading` true on purpose, because that is how loading stops at the end of the data. The error path clears it only for pages after the first, so it does not change end-of-data behaviour. An error on the first page leaves `pageNum` at its current value, and the next pull-to-refresh starts over. I also need to check that a 1022 can't arrive while no page request is pending. If it could, stepping `pageNum` back would undo a page that was never advanced.

Tests should cover five cases. First, a 102 and a 1022 on the initial load each dismiss the dialog and stop the spinner. Second, a failure on page two returns `pageNum` to one, sets the footer state back to 0, and lets the next idle scroll at the bottom request page two again. Third, after a 102 or 1022 on page one, `isLoading` and the footer state stay as they were. Fourth, each follow-up status tap starts an intent that carries `commissionType`. Fifth, pulling to refresh in the "release" view ends the refreshing state.